Tapping a tile in the toolkit screen that opens another app (the translator, fruit recognition, or Mango TV) crashes our app when that app isn't installed on the device or has no launcher entry. Devices differ in which companion apps they carry, so one missing package shouldn't take the whole screen down. When the target app is absent, the tap should simply open nothing and leave the user where they are, while apps that are present keep opening exactly as before.

In Toolkit's click handling, cases 1, 2 and 3 each ask getPackageManager().getLaunchIntentForPackage for a fixed package name. They then call setFlags with NEW_TASK and RESET_TASK_IF_NEEDED on the result and pass it to context.startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so setFlags throws a NullPointerException and the activity crashes. Before that, each case already records a start time and bumps the usage counter in appmap, and that bookkeeping comes first.

I'm putting the setFlags and startActivity calls inside a null check on the intent, so a missing app turns into a quiet no-op. I'm not adding a try/catch around startActivity, because the known failure is a null return, not a start exception. I'm also not adding a toast or a store redirect, since the other launcher screens (SpecificTrain, SynchronousTextStudy, RecommendedTasks) are getting the same null guard and should behave alike. The counter increment stays where it is, so a tap on an absent app is still counted. That is odd, but changing it is out of scope. Case 3's Log.d stays outside the guard and still fires.

Any other case in this handler that launches a package the same way probably needs the same guard and is worth a look. A test should stub the package manager to return null for each of these package names and check that the click neither throws nor starts an activity. With a real intent returned, startActivity should get it with both flags set.